The host explorer handlers check the result of dialog.open() against a bare 0 to decide whether the user confirmed. The intent is unclear to readers and depends on knowing JFace's return codes. The confirmation checks should say plainly that they mean "OK was pressed".

In HostExplorerChangePermissionsHandler the ChangePermissionsDialog result is compared with the literal 0. Only that value leads on to the permissionsChanged() check and any host call. The comment above the check even has to explain that a return code of 0 continues. HostExplorerCatalogResourceHandler does the same thing with its dialog's result. The behaviour is correct, because JFace's Window.OK is 0, but a magic number hides that fact. The value of CANCEL, and other codes such as those from closing the window, are defined by Window too.

I'll compare against Window.OK and import org.eclipse.jface.window.Window in both handlers, so the two stay consistent. I could have introduced a local constant, but the framework constant is already the authoritative meaning. Behaviour stays identical: OK continues and everything else leaves the state alone. A test should confirm that an OK result reaches permissionsChanged() and any other result skips it.